The phone-driving test harness does not act like a real phone when something sits over the screen. "back" always goes straight to the activity, so a dialog or popup that should close on back stays open, and the app may react as if the page itself were left. Taps go through to views that a dialog or popup really covers, so tests pass on screens a user could not use. "wait" only moves the app's clock, so work that runs on real time, such as transfers, hardly moves during a wait. All three should match what a user sees.

Today "back" takes top(), the resumed activity, and calls onBackPressed() on it. That skips every window over the activity. If the day's recommend popup is showing, back never reaches it. The activity handles the press as a back on the main page, which probably shows its "再按一次退出" toast and leaves the popup in place. Tapping has the matching problem. Both finger paths dispatch into view.rootView at the centre of the view or text node and never ask whether another window lies over that point or holds all touches. "wait" returns its milliseconds to the caller, which advances app time in ticks as fast as the machine can. Anything running on real time, such as a transfer on a background thread, gets almost none of that span.

For back, I want the key to go where a device would send it: the topmost window that can take focus. I go through windows() from the top and pick the last window whose layout params are not WindowManager.LayoutParams, or whose flags lack FLAG_NOT_FOCUSABLE. Then I send it an ACTION_DOWN and an ACTION_UP of KEYCODE_BACK through dispatchKeyEvent. A dialog gets it first. A non-focusable popup is skipped, so the key falls to the activity's window, and its views can still close a popup they own. If no window qualifies, it is still "the app is closed". This relies on windows() listing bottom to top. I think it does, since the taps lean on the same order, but it needs a look.

For taps I add a check, reached(root, x, y). It returns root only when no window above root in that order either holds every touch or lies under the finger. A window holds every touch when it sets neither FLAG_NOT_FOCUSABLE nor FLAG_NOT_TOUCH_MODAL. Whether the finger is over a window I test in screen coordinates, using each window's getLocationOnScreen and size. A window without WindowManager.LayoutParams counts as not focusable, so only where it sits matters. If root is missing from windows(), nothing counts as above it and the tap goes ahead. When something does block, I throw Miss with the visible texts of the blocking window, so a failing test says what is in the way. I could quietly send the touch to the covering window instead, but that would hide the mistake in the test. Both the id path and the text path go through reached. In the id path I call it before the on-screen check. So even the performClick fallback for a view with no on-screen centre refuses when a window holds all touches, and also in the rarer case where the off-screen point happens to fall inside a window above. That is stricter than before, and intended.

For "wait" I give run a paced option. It records the wall clock at the start and, after each tick, sleeps for any part of the app time so far that real time has not yet caught up to. App time then never runs ahead of real time. The command now runs that itself and returns 0, so the caller adds no further unpaced time. Other callers of run keep the fast default.

Edge cases: a dialog whose own button is tapped has root equal to the dialog, so nothing lies above it. Popups marked not touch-modal block only where they are drawn. The paced sleep is clamped at zero when a slow tick already used more real time than it advanced.

The test should pin down that back with the recommend popup open closes it, that MainActivity is still the screen, and that the exit toast does not appear. After that, the restart and "wait 2" checks keep running on paced time.